The private injection helpers in DaggerFragmentComponent3 are called injectFirstFragment and injectSecondFragment, which say nothing about which fragment each one handles. They should be named after the fragment type they inject, so stack traces and code reading are easier to follow and match the usual generated-component naming.

Right now inject(NewsListFragment2) delegates to injectFirstFragment and inject(ColumnNewsFragment4) delegates to injectSecondFragment. Each helper calls PresenterInjector.injectPresenter with presenterProvider.get() and returns the instance. "First" and "second" only reflect declaration order. If another fragment is added or the methods are reordered, the names become misleading, and a stack trace through injectSecondFragment does not say which fragment failed. I rename them to injectNewsListFragment2 and injectColumnNewsFragment4, matching the parameter types, and update the two call sites.

Behavior does not change. Both helpers still read the same cached presenterProvider, so the comment about both fragments getting the same presenter object stays accurate and stays in place. The helpers are private, so the only callers are the two inject overrides. Even so, I should search the project for any reflective or string-based reference to the old names. A test would check that both fragments injected through one component receive the identical presenter instance, which confirms the rename left the wiring untouched.